The same thread-joining helper, which waits for a thread to end and keeps a pending interrupt for the caller, is copied into the responder, the initiator and the session classes. The copies can drift apart, so there should be a single shared version that all shutdown paths use.

Right now SMPPResponder has its own private static join. It loops while the thread is alive, records any InterruptedException, and restores the interrupt flag at the end. SMPPInitiator has an identical copy. SmppSession has a private join too, and it already returns early for a null thread or the current thread. The responder copies have neither guard. At present the calls for acceptThread and deliverThread are guarded by null checks. The call in the client close path has no such check, so I'll look at whether that thread can be null or can be the caller itself. With the session's version, a null thread or a self-join becomes a quiet no-op rather than a null-pointer error or a wait that never ends.

I'm keeping the copy in SmppSession because it has those guards. I'll make it package-private and document its contract. Then I'll delete the responder and initiator copies and call SmppSession.join instead. A separate utility class would work, but it adds a file for one method, and SmppSession already owns this logic. Tests should check that join waits across an interrupt and that the interrupt flag is restored afterwards. They should also check that null and the current thread return at once.